Profile editing and tag management each have a failure path that leaves things wrong. If the avatar upload fails, the app still saves a broken avatar address. If the upload token request fails, the loading dialog probably stays open. A photo taken with the camera is lost, or crashes the editor, when Android recreates the editor while the camera is open.

On the "my tags" screen, after tags are unfollowed, the old selection lingers and reused rows can show a stale checkmark. Selecting and deleting again then acts on the wrong tags.

I want all of these fixed and covered by tests.

In the editor, the upload completion handler turns whatever key it receives into a public URL. It calls executeUpdata without checking the ResponseInfo, so a failed upload still sends a profile update. I am unsure what the token request's error path does today. Probably nothing closes mLoadingDialog there, so the spinner stays up. I will make the completion handler act on info.isOK(). On failure it should show "图片上传失败，请重试", save nothing, and still dismiss the loading dialog. The token failure path also has to dismiss the dialog.

The camera case comes from the 1002 result reading mImgDialog.mPath. That field exists only because the avatar row was tapped earlier. After a recreation, mImgDialog is null and the path is gone. One option is to move the path into its own activity field. However, onActivityResult already reads it through mImgDialog, and the picker is a fragment that the fragment manager may restore. So I will save the path under a key in onSaveInstanceState. In onCreate, I will look up "SelectImgDialog" by tag, build a new dialog if none is found, and put the saved path back into it. The result handling then stays as it is. One edge case is a recreation where the dialog was never opened. In that case mImgDialog is null and nothing is saved, but onCreate still builds a new dialog with a null path.

On the tags screen, LabelManagementAdapter.loadData resets the checkbox background from mSelectedList but never resets its checked state. A recycled row can therefore look selected for a different tag. upData also leaves mSelectedList intact after removing the tags. FocusLabelActivity's success handler hides the bottom bar and resets the count, but it leaves the adapter and the title in management mode. I will do three things. Binding will set checked from mSelectedList. upData will clear the selection. The success handler will reset the title text to "管理" and call management(false), which matches what the title button does. Clearing the selection in upData rather than in the activity keeps the list and the selection consistent wherever upData is called.

The tests belong in ProfileTest. For the failed upload, I log in, change the nickname, pick an album image, and point "letgotips.upload.host" at port 1, where nothing listens. After tapping "完成", the toast should appear and the nickname should still be "旅行的猫". The LoadingDialog fragment should also be gone.

Then I point the app back at the test server and clear its sessions so the token request fails. After tapping "完成" again, the loading dialog must close. There should be no recorded uploads, and the nickname should still be unchanged.

For recreation, I build the editor through an ActivityController and start the camera. I write a small PNG to the EXTRA_OUTPUT path, then recreate the activity. The recreated instance receives the capture result and I tap "完成". Exactly one upload should happen, and headImage should end with that upload's key.

The existing my-tags test can continue after the unfollow. I re-enter management through the title bar's right text, which only works if the success handler reset it. Then I check the row now showing "夜景". Its checkbox must not carry over the earlier state, so the count reads "已选择 1 个标签". After deleting, only tag 1 should remain followed, which proves the old selection was not deleted again.